The common event and dialog packages define alias names for the same types. VerifyDialog is the same class as CustomViewDialog. CommonEvent and ContinueEvent are the same class as AdRewardTypeEvent, and GroupRewardEvent is the same class as ChatGroupFinishEvent. The withdraw dialog fragment and other callers mix these names, so it is hard to see that they all subscribe to and post one event. Every caller should use the real type names, and the aliases should go away.

BaseWithdrawDialogFragment imports VerifyDialog and CommonEvent. Both are only typealiases in the common module: VerifyDialog for CustomViewDialog, and CommonEvent for AdRewardTypeEvent. showVerifyDialog builds a VerifyDialog. onContinueEvent subscribes to CommonEvent and resumes the withdrawal only when the code is 999, the task id that the rewardLiveData observer passes to showRewardAd. WithdrawBaseFragment subscribes to the same event under a third name, ContinueEvent. The test filters posted events by both CommonEvent and ContinueEvent, as if they were separate classes. They are not, and the extra names hide that.

I am removing the aliases and switching every caller to the concrete types, rather than keeping the aliases as deprecated shims. The aliases add no behaviour. Each one just gives another way to spell a class, so leaving them would let new code keep mixing names. In this fragment I swap the imports, build a CustomViewDialog in showVerifyDialog, and type onContinueEvent's parameter as AdRewardTypeEvent. Because a typealias compiles to the real class, EventBus dispatch stays the same. The 999 check and the comment that ties it to showRewardAd also stay. I am only renaming the type that comment refers to.

Deleting the aliases breaks every remaining reference at compile time. That includes the GroupRewardEvent alias for ChatGroupFinishEvent, which I still need to search for. The KDoc comments that mention the old names also need updating. The reward video test should keep checking that the helper with task 999 and type 5000 posts one AdRewardTypeEvent with code 999 and type 5000, now filtering on that single class.